When a bridged method finishes, the native side replies by evaluating the page's callback name as raw script. The name is never treated as plain data, so a name that is not a simple identifier is run as code rather than looked up. Also, two calls to the same method within one millisecond get the same callback name, so one reply can land on the wrong promise. Each reply should reach exactly the window function it names.

Right now `success` and `failed` build a string that starts with `$callback(` and pass it to `evaluateJavascript`, so whatever text arrives as the callback name becomes part of the evaluated script. The generated wrappers make names from `_callback_`, the api name, the method name and `Date.now()`. That means two concurrent calls to one method in the same millisecond share a `window[callback]` slot, and the second overwrites the first. I want to add `Math.random()` to the name, but its value contains a dot, so the bare `name(...)` form would then be a syntax error and fail. Both problems point the same way: pass the name as data and call `window[name](...)`, quoting it with `JSONObject.quote` just as the message and the json payload already are.

I could check the name against an identifier pattern instead. But that would reject the new random suffix, and it would still leave the name spliced into script, so quoting is simpler and works for any string. The arguments stay as they are: undefined plus the quoted json on success, and the quoted message plus undefined on failure. The test helper `awaitCallback` matches on the `$callback(` prefix and has to look for the `window[...]` form instead. A bridge test should pass a name shaped like a real wrapper's, with the timestamp, underscore and a fractional random part, and check that the decoded result still comes back to it.